The start-flow tests walk through registration and the first launch without ever checking how the screens look. A layout regression could slip through unnoticed. Examples: the login address field being squeezed to nothing once its clear icon appears, the agreement checkbox image not changing when tapped, or the notification link sliding over the toolbar title when there are no unread notices. The registration and home-page tests should also confirm that these screens still lay out and respond visibly, not only that the flow reaches the next activity.

Right now the registration test types the address, password and confirmation, taps the agreement checkbox, presses register and then follows to ProfileInputActivity_. The launch test waits until the main tab row is visible and homeScrollView exists, then checks that no intro started and that "/v1/me" was requested. Nothing looks at the views themselves, so a layout bug in these screens would only be caught by eye. The sibling exam test is getting a similar check that the start button sits below the exam date, so these start screens should get the same treatment.

I am adding three checks. After typing into editTextLoginId, the clear icon probably appears and triggers a relayout. So I call app.idle() before reading the field's width, because otherwise I could measure the layout from before the icon appeared. I only assert the width is greater than zero. That catches the field collapsing without tying the test to exact pixel sizes. For the agreement control, I cast it to ImageView and take getDrawable().getCurrent() before the tap. After the tap I assertNotSame against the new current drawable. A state-list or level drawable should swap its current child when checked, and comparing identity avoids any dependence on particular resource ids. On the home page, once it has loaded with no unread notices, I assert that textViewNotification's left edge is at or beyond textViewToolbarTitle's right edge, so the link cannot overlap the title.

I need the new imports for assertNotSame, Drawable and ImageView. The rest of the flow stays as it is. One thing I still need to confirm is whether the agreement image really uses a drawable whose current child changes on tap. If it instead swaps the whole image resource, the identity comparison still works, but I should check it.